The voice settings dialog loses the player's music and sound volume changes when it is closed with the back button or by tapping outside it. Only closing it through the normal dismiss path saves them. It can also crash if it is closed within the short moment after opening. Any way of closing it should keep the chosen settings, and closing it quickly should not crash the app.

Right now `dismiss()` writes `musicVoice`, `soundVoice`, `MUSIC_VOICE_ON` and `SOUND_VOICE_ON` to MMKV and then calls super. A cancel from back press or an outside touch probably goes through the framework's cancel path and never reaches our `dismiss()` override, so nothing gets saved. I'll override `onCancel(DialogInterface)`, write the same four values, and call `super.onCancel`. I could route cancel into `dismiss()` instead, but that risks dismissing twice while the fragment is already tearing down. Repeating the four puts is simpler. If both paths ever run, MMKV just writes the same values twice, which does no harm. I'm adding the `DialogInterface` import.

The second problem is the `App.post(100)` block. After 100 ms it calls `requireView()` to measure `ivMusicBg` and to set the seek bar progress. If the dialog is closed before then, the view is gone and `requireView()` throws. I'll return early when `view` is null. A test should cancel the dialog with back and check that MMKV holds the adjusted values. A second test should dismiss immediately after showing and confirm there is no crash.